The process-ID result entity requires every map and string field to be present, and the first map cannot hold null values. Scan results and stored rows can lack these, so building or reading the entity fails. It should accept absent maps, null map values and absent strings.

Today ProcessIdResultEntity declares firstMap and secondMap as non-null Map<String, String>, and firstString and secondString as non-null String. The getters return the same non-null types. Sources that feed it probably carry missing data. DocumentScanResultEntity, for example, is moving its OCR maps to Map<String, String?>?. Handing such data to this constructor does not fit the non-null signature. So I am widening the types rather than defaulting to empty maps or empty strings at the call sites. Defaulting would hide the difference between "absent" and "empty".

firstMap becomes Map<String, String?>? so that individual values can also be null. secondMap only becomes nullable as a whole. The getters change to match. Callers of getFirstMap, getSecondMap, getFirstString and getSecondString, and any type converters used for persistence, still need a look so they can handle null. A test should build the entity with null maps, a null value inside firstMap and null strings, then check that each getter returns exactly what was passed in.